The RecyclerView adapters, fragments and activities are full of boilerplate that adds nothing. It includes casts on every findViewById result that are no longer needed, single-use local variables in onCreateViewHolder, and local copies of holder fields in onBindViewHolder. The comment adapter is one example of this pattern, and the others share it. This noise makes the binding logic harder to read and makes lint report redundant casts. The code should read directly in terms of the holder's fields, and its behaviour must stay exactly as it is.

In the comment adapter, YoutubeCommentHolder casts each findViewById result to TextView or ImageView. onCreateViewHolder stores the new holder in myViewHolder only to return it on the next line. onBindViewHolder first copies holder.textViewName, holder.feedback and holder.imageViewIcon into locals, and only then sets the title and comment text and hands the image view to Picasso when the thumbnail starts with "http". None of that indirection changes behaviour. The casts are redundant because findViewById is generic and infers the type from the field it is assigned to. I'm relying on the project's compile SDK being recent enough for the generic signature, and the plain assignments will only compile if it is.

I will drop the casts, return the new holder directly, and use the holder fields inline. I'm not switching to view binding or another lookup scheme here. That would touch layouts and build configuration and go well beyond a readability cleanup. I'm also deliberately not changing the thumbnail condition or the try/catch. The existing comment already notes that a recycled row keeps its previous avatar when the URL doesn't start with http. Fixing that is a separate behavioural change and doesn't belong in a pure refactor.

The same pattern appears in the home and playlist adapters, and the casts on findViewById appear in the home and favourites fragments and the playlist-videos and details activities. I'll clean those up together so the codebase stays consistent. The casts left inside DetailsActivity's inline findViewById calls are still needed there, since those results are used without being assigned to a typed field. No new test is warranted. A smoke check is enough: the lists should still bind their titles, comments and thumbnails as before.